In the group member list, a member who has no matching Heren user gets no IM profile information once the Heren user list has loaded. Their profile opens without a type, avatar or display name. Any member whose identity has fewer than four characters makes the list crash. The friend profile should be used whenever no Heren user matches.

When a member is clicked, the code strips the first four characters of the identity with substring(4, i). It then loops over baseUsers and puts displayName on the intent when a Heren user matches. The friendProfiles lookup sits in an else branch that runs only when baseUsers is null. So with a loaded but non-matching list, nothing fills in userType or displayName. When baseUsers is not null, an identity shorter than four characters throws before either lookup runs.

I'll clamp the start with Math.min(4, i). I'll also turn the else into its own check that runs whenever the intent still has no displayName extra. That covers both the null-list case and the no-match case without adding a separate flag. The adapter and the group-manage adapter carry the same assumption and need the same fix. The test should build a group with a short-id member ("ann") that has only an IM profile and check that the list and the profile show "安娜". A bare adapter given null lists should fall back to the raw identity.